Two editing faults need fixing in the math editor.

First, in a row of two table cells holding a and p/q, pressing Home to reach the start of the p/q cell and then Backspace throws a StackOverflowError on the event thread. It should instead do nothing, as it does when the cell holds pq, and an x typed next should go before the fraction.

Second, pasting MathML into a slot that holds a single token adds the pasted item as an extra part of the fraction or script. Such slots include a numerator 1 reached with Up, or an empty exponent or denominator. The pasted item should join that slot exactly as typed characters do.

The Backspace hang comes from the fallback in WmiMathDeleteUtil. When the caret sits in a container with no text model of its own, such as a table cell, a row or a fraction, the fallback picks a text model and uses offset 0 or the model's length. It then calls deleteInMathText again, always with true as the retry argument. At the start of a cell whose first child is a fraction, that nested call probably lands back in the same fallback, and it keeps recursing until the stack overflows. With pq in the cell there is a plain token to stop on, so that case does not loop. The smallest fix is to pass the caller's own retry flag through instead of forcing true, so the fallback cannot keep re-arming itself. I still need to check every path that reaches that call to confirm the recursion now ends. I also need to confirm that a Backspace with nothing before the caret in the cell does nothing at all, which is the same outcome as with pq.

The paste problem lives in WmiMathMLClipboardManager. When the caret view is not a WmiTextView, the code already climbs to the parent so that the paste goes after the model, as typing does. When the view is a text view, the parent is the token itself, and the validator climb then settles on the fraction or script. The pasted items become extra children of that fraction or script, a third part next to numerator and denominator. Typing avoids this because insertion first wraps a lone token in a row of its own. I want paste to take the same path, so in the text-view branch I call MathInsertUtil.ensureParentMathRow on a WmiModelPosition built from the parent and offset. I could teach the validator climb to stop at slots instead, but that would create a second rule for what insertion already decides. Reusing the insert helper keeps paste and typing consistent.

That choice has a visible side effect. Pasting 2 at the very start before x now produces a row around 2 and x, exactly as typing 2 there does. The existing expectation in WmiEditorCommandsTest must therefore change from bare siblings to a wrapped row. Cases where the view is not a text view keep the parent climb, so pasting a square root after y=, or over a selection in a+b, should be unaffected. The existing parameterized cases still need to pass to confirm that.

For tests, the Backspace case should build a and p/q in two cells using Ctrl+Shift+C and then press Home and Backspace. After typing x, it should assert the exact cell markup: a in the first cell, and a row holding x followed by the unchanged fraction in the second. The paste test gains a count of Up presses before selecting. New rows cover three slots. The first is the numerator of 1/d reached with Up, which should yield 19 then e in the numerator. The others are an empty exponent after x^ and an empty denominator after 1/, where 9 and e should each form a row inside the slot. The two old rows get an up count of zero.